The gesture emoji definitions, starting with the love-you gesture, depend on unclearly named helpers (`n8.u_2`, `bd.u_2.X`) and a misleading `EmojiCategory` type whose arguments are really a release version. The entries should read plainly and use standard list types, keeping every value the same.

Today `LoveYouGesture` builds an `EmojiEntry` around `EmojiData`. It passes `EmojiCategory.of(5, 0)`, `u_2.J("love-you-gesture")` for the aliases and `bd.u_2.X` for what is probably an empty list. I can't tell what `u_2.J` and `bd.u_2.X` mean from their names. The numbers (5, 0) look like an emoji release version, not a category. The same pattern repeats across the gesture, food and face entries, so I'm changing them together. `EmojiEntry` and `EmojiData2` both become `Emoji`, and `EmojiCategory` becomes `EmojiVersion`.

I'll use `List.of` from the JDK rather than renaming the helpers. The helpers probably build immutable lists anyway, so this removes the odd imports without adding a new utility. The risk is silently changing data. The two trailing floats stay 1.0f and 0.0f, and the doc comment says that 0.0f differs from every other gesture entry. Tests should check that the alias list is exactly "love-you-gesture", that the second list is empty, that the version is (5, 0), and that both floats are unchanged.